The good-evaluation list can get stuck showing its refresh or load-more spinner. If the server answers with a non-200 status, returns JSON that fails to parse, or the request fails outright, the pull-to-refresh or load-more indicator never goes away. Whenever a reply is actually handled, the list should leave its loading state so the user can pull again or scroll on.

Right now the onSuccess callback only reaches stopRefresh or stopLoadMore on the branch where the parsed status is 200. The comment above it says so. Three other paths leave the listView spinning: a status other than 200, a JSONException while parsing, and onFailure. The JSONException and onFailure paths show the "调用接口失败" toast, and the other-status path shows nothing. The bLoad flag already tells me whether this request came from load-more or from a refresh. So the fix is to end the matching spinner on each of those paths. I'll put the choice in one small private helper that calls stopLoadMore when bLoad is true and stopRefresh(getDate()) otherwise. Repeating that if/else in three places would be harder to keep right.

A null or empty body still skips everything, spinner included. I'm leaving that path as it is for this task, and the updated comment says so plainly. The 200 branch keeps its own stop calls and NotRefreshAtBegin handling. I'll add the helper call in an else branch on the status check, inside the catch before the toast, and at the top of onFailure. A test should cover a non-200 status, malformed JSON and a network failure, each once with bLoad true and once with bLoad false. It should check that only the matching stop method runs and that it runs once.